When a user starts a new product search while an earlier request is still pending, the earlier response can arrive late. It then overwrites the fresh search state: the result list, the total count and the offset all come from an outdated query, and a late failure can re-report stale results. Results that land after a new search has started should be ignored.

Today each request to getItemMetas builds the filter with the current search object and passes a callback. Whenever that callback fires, it writes into the activity's fields. onWebServiceResult overwrites totalProducts and updates the list, and onWebServiceException calls reportItemSearchComplete. Starting a new search resets searchItemResult, offsetProducts and totalProducts. But nothing tells an in-flight callback that its search has been replaced, so a slow response from the old query mixes into the new one.

I'll keep a counter field that increments in the same reset block that clears the list and offset. Each request captures the current value in a final local. Both callbacks return early if the captured value no longer matches. That is simpler than trying to cancel the web service call, which may not be supported. It also works for paging, because later pages of the same search share the id. Users search has the same race, so I'll apply the same guard there. A test should start two searches, complete the first one last, and check that the list, total and offset reflect only the second search. A stale failure should also not trigger a report.